Some comments in the moments tab UI test begin with labels like "J56:" and "J57:". These are references to some outside tracking scheme that means nothing to a reader of the test. The comments should describe the behaviour being checked in plain words, with no such codes, so the test reads on its own. The test's behaviour must not change.

The test in MomentsTabTest walks through replies under a comment. It replies to the first reply and checks the new reply's pid against first.id through MomentApi.fetchCommentReplyList. It long-presses "第二条", picks delete in the dialog, and expects the row to go. Then it collapses the replies with tvClose. The comments on those three steps start with "J57:" or "J56:". These labels point nowhere a maintainer can follow, and they go stale as soon as the scheme they came from does. The sentences after them already say what each step checks, so I keep that text and only drop the prefix, starting each sentence with a capital letter.

This is a comment-only edit, so the assertions, waits and clicks stay exactly as they are. No test needs adding. Other files are not changing alongside this one, so I keep the edit to the comments in this test.